Setting the currently playing track needs to go through the same mapper-and-cache path the rest of the player state uses. Today the track is handed to a dedicated cache update call that skips the data mapper. The player state dependencies should expose a cache and a typed mapper that fit together, so the track is converted to its stored form and then cached.

Right now PlayerStateDependencies holds a PlayerStateCache and an untyped DataMapper. SetCurrentlyPlayingTrack calls playerStateCache.updateCurrentTrack(params) directly, so the mapper does nothing on that path. The mapper interface is also changing. It becomes generic, and its method is now toEntity and no longer toDataModel, as PlayerStateMapper shows. My plan is for the use case to map the PlayerStateModel with playerStateDataMapper.toEntity and pass the result to playerStateCache.add.

For that to compile, the dependency holder must declare the mapper as DataMapper<Any, Any> and point the cache type at PlayerStateEntryB, which is probably where add lives. I'll alias that import as PlayerStateCache. That keeps the property type name, so other users of the name don't need touching. A rename would spread to every caller, and the alias avoids that churn, though the name is a little misleading.

The Any typing comes with a risk. PlayerStateMapper casts its input according to its variant, so a wrong input type throws ClassCastException at runtime. The compiler won't catch it.

I still need to check the other implementers of DataMapper, and anything else that calls toDataModel or updateCurrentTrack. A test should set a track and then confirm the cache received the entity the mapper produced.